The news detail screen still uses plain "http" addresses, both for the request that loads an article by its z_id and for the links and logo image it hands to the share dialog. The backend and share pages are meant to be reached over https, and other screens are being moved the same way. This screen should fetch article details and share links using the https scheme, with the same host and paths as today.

Today the detail screen starts a worker thread that calls ConnectWeb.sendPost on the getZiXunPageById endpoint with the z_id parameter. The share setup on oks passes the same host, over http, to setTitleUrl, setImagePath, setImageUrl, setUrl and setSiteUrl. Every one of these strings has the scheme written into it, so the fix is to change "http" to "https" in each literal and leave host, path and parameters alone. I could pull the base address into a shared constant, since each activity repeats it. But other screens are switching in this same pass and use different hosts, so a shared base would be a larger refactor. I keep this change to the scheme only.

One thing to check is that ConnectWeb.sendPost handles https URLs. I probably need to look at how it opens its connection rather than assume it does. The share strings are plain values given to the share SDK, so changing their scheme should not change how the dialog behaves, although passing a URL to setImagePath is unclear. A test should load an article by z_id and confirm the detail renders. It should also confirm that the title, site and image links in the share dialog all start with https.